In the method that saves linear regression data to a text file, the local variable holding the destination folder is called `file_path_mod`. That name reads like a modified path or file, not a directory, and it does not match the Spanish naming used elsewhere in the class. Renaming it should make the method easier to read. Behaviour must stay exactly the same.

Right now the method declares `file` and `file_path_mod` as File objects. It sets `file_path_mod` to "iot_physics_sensor/regresiones/lineal". Below API 29 that folder sits under the external storage root, and from Android 10 on it sits under the app's external files dir. The method builds the "datos_" file inside that folder, calls mkdirs on it, and opens a FileOutputStream. The variable only ever stands for the folder, yet its name suggests a path to a file, which blurs it with `file`. I'm renaming it to `carpeta` to match the other Spanish identifiers like `nombre` and `hora_fecha`.

This is a rename only. I'm leaving the path strings alone, including the leading slash in the Q branch. The SDK check, the timestamp format that can collide within the same second, and the mkdirs call all stay as they are. The variable is local, so nothing else needs to change. Every use sits in this block: the two assignments, the File constructor and mkdirs. Because behaviour is unchanged, any test only needs to confirm that the file still lands in the same folder with the same name pattern.